After deleting an image from the viewer, My Works should reopen on the last page that still has images, not an empty page. Sticker paging has a related problem: when the sticker count fills its pages exactly, Next and "open last page" go one page too far.

When the viewer returns with direction 2 and items is non-empty, MyWorksActivity checks whether the current page's start index is still below items.size(). If it is not, it logs "Need previous click" and calls previousButton.performClick(). That click steps back only one page from whatever pageIndex holds, so it can stop on a page that is still empty. Before the click, I set pageIndex to (items.size() - 1) / pageSize + 1, one past the last page with images, so the single step back lands on that page. I keep going through the button rather than loading a page directly, because its listener already handles the reload and the interstitial. The items.size() > 0 guard keeps the formula's input non-negative. The listener still ignores taps when totalCount is 0, so I need to check that totalCount is up to date at this point.

In StickerActivity, the last page is computed as totalCount / pageSize. That is one too high when the count is an exact multiple: 24 names with pageSize 12 give page 2, which is empty. I change it to (totalCount - 1) / pageSize in the Next handler, updateNavButtons and the -3 "open last page" branch, and fix the comments to match. Tests should check three things. Deleting down to an exact page multiple lands on the last full page. With 24 names, Next on page 1 moves to the next category. Option -3 opens page 1 for 24 names and page 2 for 30.